The home screen's YouTube video dialog never releases its player when the dialog closes, so the player keeps its resources and lifecycle hook after closing. Separately, the seeding Runnable calls requireContext(), which crashes if it runs after the fragment detaches. Both should behave cleanly.

The dialog that hosts youTubePlayerView is built, wired with a DismissClickListener on the exit image, and shown, but nothing happens to the player when the dialog goes away. The view is presumably registered as a lifecycle observer of the fragment somewhere nearby, so after dismissal it stays attached to the fragment lifecycle and keeps its player alive. I'll set an OnDismissListener on the dialog that removes youTubePlayerView from getLifecycle() and calls release(). Using the dismiss listener rather than hooking only the exit button, which is set to GONE, covers the other paths: back press and outside touch. It needs the DialogInterface import. I should still check that the player is added as an observer in this method; if not, removeObserver is harmless.

The Runnable that seeds "Godown 1" and "Shop 1" builds GodownDao with requireContext(). That throws IllegalStateException if the fragment is detached before the Runnable runs. I'll use the context field instead, which is probably captured earlier. Its exact source still needs a look. A test should dismiss the dialog in each way and confirm release runs. It should also run the seeding after detaching and confirm nothing crashes.